The voice search dialog sends its events through an unclear helper, `c_2.c().l(...)`. This covers the recognition-error alert and the recognized keyword. Its meaning is opaque, and other files use different packages for it. These posts should go through the standard greenrobot EventBus default instance, so subscribers and readers can follow where events go.

Right now VoiceSearchDialog imports `wn.c_2` and calls `c_2.c().l(...)` in two places. The first is the recognition error path, where it posts a ShowVoiceSearchAlertEvent built from the two speak labels. The second is the results path, where it posts VoiceSearchKeyword when there is no callbackListener route. The name says nothing about what it does. Other classes reach the same kind of call through `xm.c_2` or `kp.c_2`, so the codebase has several names for what is probably one bus. I'm swapping the import for `org.greenrobot.eventbus.EventBus` and writing `EventBus.getDefault().post(...)` instead. Using the default instance directly reads clearly, and it matches what the other files are moving to. A project-local wrapper would just hide the bus again.

The payloads, their order, and when destroyVoiceDialog is called all stay the same. Only the dispatch expression changes. I still need to check that subscribers register on the default EventBus instance, or these events won't reach anyone. A test should pin two things. An error post must deliver ShowVoiceSearchAlertEvent with the combined message. A result without a callback must deliver VoiceSearchKeyword with the matched text.